The MRAID web view manager is still tied to the old banner-specific holder and the old settings shape. It reads the listener through the banner-only holder field, sets a result callback on the thread switcher under its old name, and takes the page-load timeout from the retired config field. These no longer match the shared ad holder and server-response settings that the rest of the web-view code now uses. The manager should work against the shared holder and response-driven timeout. Callers also need a plain way to release its pending web view.

Right now MraidWebViewManager keeps a BannerHolder and reads bannerHolder.bannerListener before firing onImpression. In loadPage it builds a ThreadSwitcher around mergeContent and assigns its callback to actionListener. It then reads the load timeout from SettingsHolder.instance.config.loadTimeout and skips the timeout when settings.rewarded is set. The surrounding code is moving to a general AdHolder that exposes a listener field. The switcher's callback is now consumer, and the timeout is coming from the server response as webviewReadyTimeoutMs. BannerAdView already reads its timeout from response.webviewReadyTimeoutMs, so the MRAID path should read the same source instead of a separate config.

I'll change the field and constructor parameter type to AdHolder. I'm keeping the field name bannerHolder because MraidWebViewClient.checkAuto still reaches it as manager.bannerHolder and now reads .listener from it. Renaming the field too would mean touching more callers for no real gain. The null check on the listener stays, so a holder with no listener still skips onImpression quietly. The rewarded case still gets no load timeout.

I'll also add release(), which only delegates to destroyPendingWebView. That gives owners a single teardown call without poking at pendingWebView from outside. I still need to check every place that constructs MraidWebViewManager and confirm it passes an AdHolder. A test should pin down three things: onImpression reaches the holder's listener, the scheduled timeout equals response.webviewReadyTimeoutMs for non-rewarded ads, and release() clears the pending web view.